When the app asks the BLE service for several GATT operations in quick succession, such as a read right after a write or enabling notifications while a read is still pending, only the first one goes through. The rest are silently dropped because Android runs one GATT operation at a time. Notifications then never turn on, and reads never answer. Requests made through the service should run one after another in the order they were made, with each starting once the previous one has answered. Disconnecting should drop whatever is still waiting.

Today `requestReadCharacteristic` and `requestWriteCharacteristic` call `gatt.readCharacteristic` or `gatt.writeCharacteristic` directly and return whatever the platform says. The notification path calls `setCharacteristicNotification`, then immediately `gatt.writeDescriptor` on the CCCD, and folds both results into `ok`. The Android stack accepts only one outstanding GATT operation per connection. While a read, write or descriptor write is in flight, the next call returns false and the request is simply lost. Callers rarely check that boolean, and retrying from the caller would mean guessing when the stack is free again.

The stack itself says when it is free: the `onCharacteristicRead`, `onCharacteristicWrite` and `onDescriptorWrite` callbacks. So I want a FIFO of pending requests, with each request held as a `Callable<Boolean>` that performs the GATT call when its turn comes, plus a flag saying one is running. Enqueuing adds to the deque and tries to start the next request. Each of those three callbacks clears the running flag and starts the next one. I store deferred calls rather than prepared values because the call must happen at the moment the slot frees up. The related connector class moves in the same direction, from passing an already-evaluated `started` boolean to passing an operation to start.

There are edge cases in starting. If a deferred call returns false or throws, no callback will ever come for it. Leaving the flag set would stall the queue forever, so `next` treats a refused start as finished and loops to the following request. I write it as a loop rather than recursion so that a run of refusals cannot grow the stack. The lock covers only the deque and the flag. The actual GATT call happens outside it, because requests arrive from caller threads while callbacks arrive on the Bluetooth binder thread, and I don't want to hold the lock across a platform call.

The public behaviour shifts. The request methods now return false only when there is no `BluetoothGatt` for the address. Otherwise they return true meaning "queued", and a later refusal is skipped without being reported. The notification method's `ok` now reflects only `setCharacteristicNotification`, since the descriptor write runs later. `disconnect` clears the deque and resets the flag before tearing down the gatt. Without that, a request queued for a closed connection would run against a dead object or block everything after it. The deque and the flag live on the service, not per address, so that clearing touches every pending request. That interaction, and what happens if a connection drops without `disconnect` being called, still need a look in `onConnectionStateChange`.

In the callbacks I call `next(true)` first, before broadcasting. That way a receiver that reacts to the broadcast by issuing another request finds the slot already free. The callbacks advance the queue whatever the status is, because a failed operation has still finished. Callers that relied on the old synchronous false from the request methods probably need checking.

A test should pin down several things. Two back-to-back reads must produce one `readCharacteristic` call, then the second only after `onCharacteristicRead`. A descriptor write enqueued behind a pending write must wait for `onCharacteristicWrite`. A request whose call returns false or throws must be skipped, and the next one must start at once. After `disconnect`, queued requests must never run, and a fresh request must start immediately. Order must be preserved across mixed reads, writes and descriptor writes.